The private sign-up method in the onboarding fragment is misspelled as `SigupApi`, and the sign-up activity has the same misspelling. Both should read "SignupApi" so the name says what the method does and developers can find it by searching for "signup".

Right now, when the validation LiveData reports `isStatus()` true, the observer in Onboarding5 calls a private method named `SigupApi`. That method checks for a network connection, shows a progress dialog and reads the email field. If validation fails, the observer shows a snackbar with the validation messages. The only problem is the dropped "n" in the name. SignupActivity has the same typo in its own private method and in the call to it.

The method is private, so renaming it only touches its declaration and the one call in the same class. Nothing else should break, and behaviour stays the same. I am fixing both classes now so the spelling matches across the codebase. I will still search the project for any other remaining "Sigup" spellings. No new test is needed beyond confirming that the project compiles and that signup still works after valid input.